The paragraph comments test that checks how a comment row handles a reader's very long name uses a name that is only a little longer than the row. It may not really push the layout past its limits. The name should be long enough to overflow clearly, so the test actually guards against long names breaking the row.

The test builds a RecyclerView with a LinearLayoutManager, feeds the adapter a single Comment, measures it at exactly 360 by 800, lays it out, and looks at the first child row. The author field is a fixed sentence, "A reader with a very long name indeed, longer than the row". Whether that text is actually wider than a 360-pixel row depends on the text size and the font metrics under Robolectric. So the test may pass without ever hitting the overflow case it is meant to check.

I'll build the name from "A reader with a very long name, " repeated twenty times. That is far wider than 360 under any plausible text size, and it still reads as a name. The rest of the Comment arguments, the measure specs, and the row lookup all stay as they are. Whatever assertions follow on the row, probably that the name is ellipsized or the row stays within bounds, now run against input that clearly overflows. No other files need to change.